When a locked drama episode triggers the unlock ad flow, the viewer gets no hint about which episode is being unlocked. The unlock index also comes from a stored last-free value rather than the episode actually reached. Show an episode hint over the player and track the current episode.

In showAdIfNeeded, I currently take the unlock index from SPFDramaEpisode.getEpisodeLastFreeIndex(drama.id). That reads a persisted "last_free_<id>" int that defaults to 0, so it probably drifts from the episode the user has actually scrolled to. I store the value in tempEpisodeLastFreeIndex for the reward and pop handlers. I would rather use drama.index, which the SDK passes with this callback, as the source of truth. Once I do, the getter has no callers, so I drop it from SPFDramaEpisode and keep setEpisodeLastFreeIndex for now.

Alongside the tracking events, I call popDramaEpisodeHint.show with the drama title, that index and the fragment's root ConstraintLayout. requireView() is fine here only while the view exists, because the callback arrives while playback is active. A test should check that the hint and the temp index both reflect drama.index and not a stale stored value.